H5 pages in our WebView cannot start a picture upload: calling uploadPicture from JavaScript does nothing, so users cannot attach photos. When it does run, the picker result may collide with other request codes that MainActivity's onActivityResult handles. The mini-program share code also needs to build against the WeChat SDK in use. Picture upload should work end to end from the page.

TWAPIContext exposes methods to the WebView's JavaScript bridge, but uploadPicture lacks the @JavascriptInterface annotation. On modern Android the bridge only exposes annotated methods, so the page's call never reaches us. Adding the annotation fixes that. uploadPicture then fires an ACTION_GET_CONTENT intent whose result goes to MainActivity's onActivityResult, keyed by UPLOAD_PICTURE_REQUEST_CODE, currently 2. A small value like 2 probably clashes with another request code already in use, so the result could be routed to the wrong handler. I am moving it to 10. I still need to check every other request code passed to startActivityForResult, and the switch in onActivityResult, to confirm 10 is free and that the handler compares against the constant rather than a hard-coded literal.

Separately, the mini-program launch sets miniprogramType from WXMiniProgramObject. The SDK version we build against probably exposes the release-type constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference likely does not compile. The comment keeps the release value at 0.

A test should call uploadPicture through the JS bridge and confirm the picker opens. It should also check that a returned image reaches the upload path and the H5 callback named by uploadCallBackFunction. Finally, it should check that cancelling the picker does not disturb other result handlers.